Several activities contain casts that do nothing, such as casting `this` to `Context` before calling `AppUtil.getIMEI`. These add noise and import clutter. They also trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts and any now-unused imports gone.

In InsuranceActivity, the insurance URL builder passes `(Context) this` to `AppUtil.getIMEI`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast changes nothing at compile time or runtime. It is the only reason `android.content.Context` is imported here. Dropping the cast means the import must go too, or it becomes an unused-import warning. The rest of the URL, including the `Uri.encode` wrapping and the parameter order, stays exactly as it is.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. NewsActivity has the identical `getIMEI((Context) this)` and import. Other activities cast list elements whose generic type already matches, or cast `findViewById` to `View`. I'm removing the cast rather than retyping any variables, because overload resolution is unchanged. No test should change. The build only needs to compile cleanly, and the URL string should come out identical.